When the racecard screen is opened with a race date it cannot parse, it currently stays open and shows nothing, leaving the user on a blank page. It should instead tell the user the racecard could not be loaded and close. Separately, showing the racecard fragment should not crash if the activity has already saved its state.

Right now, when both mRaceId and mRaceDateString are present, the activity parses the date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone. On a ParseException, the catch block only calls e.getLocalizedMessage() and throws the result away, so nothing loads and the user is stuck on an empty screen. I'll show a long toast through Toaster.INSTANCE saying "There was an error loading the requested racecard." and then call finish(), so the user gets feedback and goes back to where they came from. I'll also update the comment above the parse so it matches the new behaviour. Logging alone would not help the user, so the visible message matters.

loadFragment is probably called after an asynchronous fixture load. If that finishes after onSaveInstanceState, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The risk is losing that transaction on restore, which seems acceptable because the fragment is rebuilt from data anyway. A test should check that a malformed date string shows the toast and finishes the activity.